The phone direction reported in the location info built by TencentLocationAdapter is wrong. It is set from the GPS bearing, so phone heading duplicates GPS heading. Phone direction should carry the device's own direction reading so downstream consumers get the correct orientation.

Right now the call to setPhoneDir checks sor_info.getDirection() against the 1e-6 threshold, stores -1 when it is at or below that, and otherwise stores sor_info.getBearing(). The existing comment even admits it: the test uses getDirection, but the stored value is getBearing. So whenever the device reports a direction, phone direction is just a copy of the GPS bearing, and that value is already in setGpsDir. Phone direction should hold getDirection, cast to int the same way, and keep the same sentinel behaviour.

I'll change only the value that gets stored, swapping getBearing for getDirection, and rewrite the comment to match. I'll keep the threshold and the -1 fallback as they are, so a zero or tiny direction still becomes -1. A test should give a location whose bearing and direction differ, with the direction above 1e-6, and check that phone direction equals the truncated direction and not the bearing. It should also check that a direction at or below 1e-6 still gives -1.